The account group certification builder and its nested context ignore the context and definition they are given and hand nulls to their superclass. The owner-scoped context also drops the owner. Certifications built this way lack their definition and cannot filter groups by owner. They should receive the real values.

At the moment, both AccountGroupCertificationContext constructors call super(null, null), and so does the protected AccountGroupCertificationBuilder constructor. Whatever BranoBexContext and CertificationDefinition the caller supplies never reach the base classes. That probably means the base code either fails on null or quietly runs without its definition. The constructor that takes an Identity owner also throws that owner away. So asking for a certification of the groups one identity owns behaves the same as asking for all groups.

The fix is to pass context and definition up in all three constructors. In the owner variant I also store the owner in groupOwner and set filterByOwner to true. Those fields should already exist on the context, and code elsewhere in the class presumably reads them; I still need to confirm that. The other arguments (builder, entities, name) stay unused here, and I leave them as they are. A test should check that the base class returns the same context and definition that were passed in. It should also check that only the owner constructor turns on owner filtering and records the owner.